The abstract binding class for the item-list settings screen is called SettingsBinding2. That name says nothing about which layout or screen it belongs to, and the "2" suggests a second copy of something. Anyone reading BoxSettingsSwitchListener or the fragment has to open the class to find out what it binds. I want the class renamed after the item-list settings layout it serves, and every reference updated to match. The switch listener, the concrete BoxSettingsBinding subclass and the fragment's binding field should keep working exactly as they do now.

Today BoxSettingsSwitchListener reacts to several switches. On each toggle it saves the new value, pushes Unit.INSTANCE into the view model's changes relay, and then shows or hides related rows and cards through this.fragment.binding. Each branch reads the binding into a local typed as SettingsBinding2 and null-checks it. It then sets visibility on views such as titleText, row1Layout, fourthCard, fifthCard, secondCard, thirdCard, footerCard, firstCard, and the row2/4/5/7 layouts, using 0 for on and 8 (GONE) for off. The type works, but the name is opaque: nothing ties SettingsBinding2 to the item-list setting layout it actually binds.

The fix is a pure rename of the abstract class to FragmentItemListSettingBinding, following the usual convention of naming a binding after its layout. That means renaming the file, the class declaration and its constructor, BoxSettingsBinding's extends clause, the import and every local variable type in this listener. The fragment's binding field declaration needs the same change. So does any other place that names the old type: probably the fragment's inflate or bind call site, and possibly a mapper or registry that creates the concrete binding. I still need to search the project for every remaining "SettingsBinding2" before I'm done.

An alternative suggested by the code itself is to drop the abstract class and type everything as BoxSettingsBinding, since it seems to be the concrete subclass. I'm not doing that. The abstract base holds the public view fields and viewModel, and the fragment is typed against it. Collapsing the hierarchy would be a structural change with its own risk, while the goal here is only readability. I'm also leaving the local variable names (settingsBinding2 through settingsBinding212) as they are. Renaming them adds churn without changing behaviour, and they are scoped tightly enough not to mislead much.

The behaviour has to stay identical. The same fields are read from the same binding, with the same null checks, the same visibility values and the same early returns. The ordering also stays as it is: changes.accept fires after the settings are stored, and visibility is updated last. The constructor's long positional argument list must keep its exact order and types. A careless edit there would still compile, because several arguments share types like CardView and ConstraintLayout, but it would bind the wrong widgets. So I'll touch only the identifier on that constructor, not its parameters.

The edge cases are mostly about leftovers. Reflection or string-based lookups of the class name would not fail at compile time, so the search should cover string literals too. Javadoc that mentions the old name should also be updated so the documentation doesn't point at a type that no longer exists.

For testing, a compile of the whole module is the main check. Beyond that, the existing behaviour is worth pinning. A test could inflate the settings fragment, toggle each switch handled by BoxSettingsSwitchListener, and assert that the corresponding views become visible when on and gone when off. It should also assert that the changes relay emits once per toggle. That confirms the renamed binding still exposes the same views wired the same way.